When the article detail web view is asked to scroll to a position, it does not land there; it flings instead. When it is asked to fling, it jumps instead. Each request should do what it says, so parent containers coordinating scroll can place the article exactly.

In DetailWebView, the two ScrollContainer methods have their bodies crossed. The one that takes a target scrollY calls flingScroll(0, scrollY), so the position is treated as a velocity and the view animates by some unrelated amount. The one that takes a flingY calls scrollTo(0, flingY), so a velocity is treated as an offset and the view jumps. The fix is to swap the bodies: the position method calls scrollTo and the fling method calls flingScroll. The PatchProxy guard at the top of each method stays as it is. Translating units at the call sites would be wrong, because the method names already state the intent.

For a test, scrollTo2 is the easy side to pin. scrollTo runs synchronously, so after scrollTo2(300) on a freshly created view in a Robolectric activity, getScrollY should be 300 straight away. A fling animates over time, so asserting an exact offset there is fragile. I would leave that path untested for now.